The print preview panel no longer builds against the current commons library. It still calls helper methods under their old names, and it imports the JasperReports print manager and viewer directly, while the rest of the printing code now goes through the library's own printing package. It also refers to several helpers it needs but that do not exist:
- a listener that re-checks the scale field
- the Page Up and Page Down actions
- the job list renderer

The panel should compile and behave as before: saving PDFs, paging, rescaling, restoring the split pane, and listing each job with its page count.

Right now the panel uses calls the library has renamed:
- `Localizer.getApplication()`, `Localizer.getObject` and `Localizer.formatText`
- `UnitConfigs.loadUnit`/`storeUnit`
- `FileChooser.chooseFile`, `ArrayUtil.describe`, `ComponentUtils.configureField`
- a two-argument `showMessage` on the status bar
- `setHeaderColor` on the gradient panel

It also imports `JasperPrintManager` and `JRViewer` from `net.sf.jasperreports`. The companion printing support class is dropping that same Jasper import and moving to `describeCaller`, `getStatus` and `getValue`. The preview panel has to follow, or the two disagree about which viewer and print manager they use. I switch the imports to the `com.lf.commons.printing` versions. The viewer is still built as `new JRViewer(currentJob, ml)`, and its reload, save and paging buttons are still used the same way, so I assume the wrapper keeps those accessors. That needs a look before I rely on it.

Most of the work is a straight rename. The constructor argument orders stay the same, and the unit name and the "splitPane" key for configure and store are unchanged.

Two calls need more care. The locale now comes from `Localizer.getContext().getLocale()`, which is probably a `LocaleCode`. That fits the new `LocaleCode.toLocale(LocaleCode)`, which maps a three-letter language to Java's two-letter one. The status bar message gains a middle argument, which I pass as null, and the 15000 timeout stays. The scale field is still decorated before its document listener is attached, so setting it up does not trigger validation.

The constructor already does `new ScaleFieldListener(this)`, but that class is missing, and so are the paging actions and the list renderer. I could write them as anonymous classes at each use site. Instead I make them small static nested classes, because `refresh()` re-attaches key bindings through `attachToOwner` every time a new `JRViewer` is built. A named `PageUpAction` and `PageDownAction` keep that code readable and tell the two directions apart.

`ScaleFieldListener` calls `updateRefreshButton()` on insert, remove and change events. I still need to confirm that method exists on the panel with package access. `PageAction` keeps the listeners taken from the viewer's previous or next button. When it fires, it sends each listener a fresh `ActionEvent` whose source is the menu item and whose command is that item's action command, so the viewer acts as if its own button had been pressed. Its constructor takes the panel but does not need to keep it. `JobCellRenderer` casts the value to `PrintingJob` and renders "name (pageCount)" through `DefaultListCellRenderer`.

Other things have to move with this. `ComboBoxes` switches to `Localizer.getInstance().getLocale()` and `DBUtils.buildChangeTypeFilter`. The language and country name lookups now take a `LocaleCode` and go through `toLocale`. Further callers of the old names elsewhere still need to be found.

Tests should pin down:
- any edit to the scale field re-evaluates the refresh button
- a page action reaches every listener once, with the menu item as the source
- the renderer text matches the "name (count)" form
- the split pane divider is stored and restored under "splitPane"
- `toLocale` turns a code like "deu" into the two-letter German locale